The doze service misbehaves around phone calls and its shell setup. When the screen turns off, or the charger is unplugged with the display off, it should force deep Doze only if the user is neither in audio mode nor in a call. Today it schedules Doze when just one of those is false, so it can start during a call. The call check also needs permission to read the phone state, which is never asked for. The service should also compile cleanly against its helpers. Screen-off should force deep idle, and stopping the service should undo it.

Today the screen-off handler and the power-disconnected handler in DozeService both guard the Doze scheduling with `!shell.isInAudioMode(context) || !shell.isInCall(context)`. The comment above it reads "User not in phone call", but the OR passes as soon as either check is false. If the phone is in a call but not in audio mode, or the reverse, we still take the wakelock and schedule Doze. The only case it skips is when both are true. The intent is clearly "neither", so by De Morgan the guard must be `!isInAudioMode && !isInCall`. I'll make that same change in both places so screen-off and unplug keep the same flow. The unplug path also checks hasDisplayInState before scheduling.

isInCall reads the call state, and that needs READ_PHONE_STATE. The setup code already checks whether DUMP is granted and, if not, calls permissionChecker.requestPermission(true, "android.permission.DUMP"). I'll follow the same pattern for READ_PHONE_STATE: check checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED, and request it only when it is missing. That avoids extra requests on every start. I still need to check that PackageManager is imported, and whether the manifest declares READ_PHONE_STATE.

The shell helper is built as `SystemTweaker()`. It should take an integer argument, and I'll pass 1. I'm not sure what the argument selects. It probably picks a mode or a variant of the tweaker, and I should read the SystemTweaker constructor to confirm 1 is right for a background service.

Several calls use Kotlin named arguments: the LogHelper.logEntry calls for "Device exited Doze for maintenance", "Idle maintenance will last for 1 minute" and "Entering Doze mode", and the two readFileWithShell calls on KernelPaths.actScriptsPath. Named arguments only work if the callee's parameter names match and are visible to Kotlin. Most likely these helpers are declared in a way that doesn't expose those names, so the calls fail to resolve. Passing the same values by position in the same order keeps the behaviour and avoids the naming issue. I could rename parameters in the helpers instead, but that touches shared code for no gain. I need to keep the order exact: date, time, message, shell, log path, then true, true, false for logEntry, and false, true, false for readFileWithShell. The boolean order is the risk here.

Edge cases: a device that is in audio mode but not in a call, such as one playing media through the call stream, will now skip Doze. That fits the intent, which is to never force idle while audio routing looks call-like. If READ_PHONE_STATE is denied, isInCall may throw or return a default value, so I'll look at how it handles a SecurityException.

A Robolectric test should create the service, grant READ_PHONE_STATE, and set the lock timeout to 0. It should then broadcast ACTION_SCREEN_OFF, idle the main looper, and poll the device command log until "dumpsys deviceidle force-idle deep" appears. After destroying the service, it should see "dumpsys deviceidle unforce". That confirms the corrected guard lets Doze through when there's no call, and that teardown restores normal idle behaviour.